FeeRecordActivity still looks up its toolbar, bottom-sheet header and radio group through the old `co.valmera.pias.R` resource class. The app's resources now live under the `co.valmera.app` package, so these references point at a package the build no longer treats as the app's own. The screen should compile and resolve these views from the app's current resource class.

Right now `setupToolbar` looks up the toolbar with `co.valmera.pias.R.id.toolbar`, and `setupGstBottomSheet` looks up `tv_header` and `radio_group` with that same fully qualified `co.valmera.pias.R`. Every other lookup in these methods, such as `R.drawable.ic_arrow_back`, `R.layout.layout_bottom_sheet_4_radio_buttons` and the `radio_btn_*` ids, already uses the plain imported `R`. The application's resource package is now `co.valmera.app`. The view-accessor files elsewhere import `co.valmera.app.R`, and UpcomingFragment needs the same fix, so the old qualified name probably no longer resolves.

The smallest consistent fix is to point these three lookups at `co.valmera.app.R`, matching what UpcomingFragment gets. Dropping the qualifier and using the imported `R` would also work if that import is the app's R, but I'd need to check the import first. Keeping the explicit qualifier makes the intent plain. I still need to search the project for any remaining `co.valmera.pias` references. A test only has to show that the activity builds, that its toolbar gets set as the support action bar, and that the GST sheet inflates with a non-null header and radio group.